Share tests that run after another test has already shared a file get back a content URI that points into an earlier test's external folder. Each test should get URIs for its own folder, so sharing tests pass in any order and alone.

RunningApp registers the "emulated" external dir with ShadowEnvironment, sets all-files access, and then builds MainActivity. androidx FileProvider, though, caches its path strategy per authority in a static map, sCache. Once the first sharing test fills that map, it keeps the first test's external folder for the rest of the JVM. Later tests then get URIs that resolve to the wrong place, or do not resolve at all. Robolectric resets its own shadows between tests, but this static map is not one of them, so the cache has to be emptied by hand.

I plan to clear sCache through reflection in the RunningApp setup, before the activity is built. FileProvider has no public reset, so reflection is the only hook, and a short comment will say why it is there. The share test in DocumentActionsTest will check that the URI has the expected authority and that its last path segment is "report.pdf", instead of reading the bytes back through the content resolver.